The application class keeps its injected LocationTracker, ReferralManager and InstabugHelper in fields named apiClient, realtimeClient and syncManager. These names don't match the types, which makes startup code misleading. The fields should be named for what they hold, with behaviour unchanged.

In FennotorApplication, onCreate calls apiClient.init(), realtimeClient.init() and syncManager.start(). Those fields actually hold a LocationTracker, a ReferralManager and an InstabugHelper. Anyone reading onCreate would assume a network client and a sync service are being started. I'm renaming the fields to locationTracker, referralManager and instabugHelper and updating the three calls. The call order stays the same, and so do the method names: init, init, start.

The fields are package-private because FennotorApplicationMembersInjector assigns them directly. That injector has to change at the same time, or it won't compile. While there, I'm renaming its providers to match the fields. I'm also renaming the Application members injector to supertypeInjector, since it injects and doesn't provide. The injection order should stay Application members first, then the three fields. Any other code that reads these fields probably needs a look. A build plus an app launch that confirms all three helpers are initialized is enough to test this.